Several places look up strings by raw integer resource IDs, such as 2131886110 and 2131886146, instead of named R.string references. These numbers say nothing to a reader and can point at the wrong string after resources are regenerated. Every such lookup should refer to its string resource by name.

In MultiHandler, two lookups use bare integers. The constructor calls getResourcePackageName(2131886146) to fill the secondary field. The chat-error path calls getString(2131886110) to build the text of a ChatEntry. Those values are tied to one particular build of the generated R class. If strings are added or reordered, the IDs shift and the calls return the wrong resource. The names of the resources also cannot be read from the numbers.

I will import com.briteto.dating.message.R and use R.string.ai_reply_error and R.string.common_google_play_services_unknown_issue. For getResourcePackageName only the package matters, so any string from the app's own resources would work. I still keep the same named string so the behaviour does not change. The same literals also appear elsewhere: 2131886110 in MultiDispatcher, and 2131886114 and 2131886080 in the premium-prefs and remaining-count code. Those need the same treatment so all of them stay consistent. The shared-preferences name must still resolve to app_name, or the stored Premium flags would no longer be found. A test should check that the error entry's text equals getString(R.string.ai_reply_error).